The circle comment item layout now contains a comment container view with the id comment_layout. The comment item's binding class does not expose it, so adapter code cannot reach that container through the binding. The binding should map and hand over this view like the other id-only views, so the comment list can use it directly.

At present, ItemCircleCommentMainBindingImpl registers id-only views in sViewsWithIds up to slot 12, ending with line_bottom. The public constructor sizes mapBindings at 13, which covers the root at 0, the tagged views at 1 to 6, and the id-only views at 7 to 12. The private constructor then passes each slot by position to the superclass constructor. The new LinearLayout with id comment_layout has no slot, so it is never mapped. I put it at the next free index, 13, and raise the array size to 14. If I added the entry without raising the size, mapBindings would have no room for index 13.

The cast to LinearLayout for bindings[13] goes last in the super call. That order probably has to match a new trailing parameter and field in ItemCircleCommentMainBinding, which still needs a look. A cast that does not match the real view type in the layout would fail at runtime, so the layout XML should be checked as well. I leave the existing ordering alone because positional arguments are easy to swap by mistake. A test should inflate the item and assert that commentLayout (or whatever the field is called) is non-null and is the LinearLayout from the XML.